The image editing tests leave two gaps. The sticker-and-text save test taps the first sticker straight after the grid idles, and that sticker's picture may not have loaded yet, so the test can act on an empty cell and pass or fail by timing. Nothing covers saving when storage permission has not been granted. That path should write the file, tell the user "Allow Permission First !", ask for permission, and not go on to open sharing.

Right now pictureWithStickerAndTextIsSavedAndShared opens the sticker panel, calls Screens.idle(), and clicks the first child of gv_stickers. The sticker images probably load asynchronously. An idle pass does not promise the cell's iv_list_sticker already holds a bitmap, so the click can land before the sticker is drawable. I want the test to wait on the real condition: the first cell's ImageView holding a BitmapDrawable. That is the state the click depends on, so I'll use Screens.idleUntil with that predicate rather than adding more idle calls or a fixed delay. The wait may throw, so the method gains a throws Exception clause. I'll take the ImageView from the child once, before waiting, so the predicate checks the same view the click will use.

The second gap is the save path with no storage permission. This test runs tasks inline, opens the activity with open(0, 0), grants nothing, and clicks lin_save. After idling, the file at ImageEditingActivity.savedPath should exist, and the latest toast should read "Allow Permission First !". The first started intent should be the permission request, with action android.content.pm.action.REQUEST_PERMISSIONS. After it, getNextStartedActivity should return null. That null check is what pins down "stops before sharing", because a share activity would otherwise appear in the queue.

I should check whether the activity really writes the file before it checks permission. If it doesn't, the exists assertion would be describing behaviour I don't intend. I should also confirm that the imports needed for ImageView, BitmapDrawable, Intent and File are present.